Several array-merging spots in the phase spawn setup, plus the inject and remains-canister code, carry explicit casts that add nothing: they cast results that are already the right type. They produce redundant-cast warnings in the IDE and build, clutter long switch blocks, and make real warnings harder to spot. I'd like these spots cleaned up so they compile without those warnings and read more plainly. The phase spawn lists, the SRP phase spawn entries, the merge tables, the victim lists and the canister lookups must behave exactly as they do now.

In this class the phase arrays zero through ten are built up with ArrayUtils.add and ArrayUtils.addAll. That happens in the initial merge when addSRPExtraPhaseSpawnList is on, in the per-entry switch, in addToSRPExtraList, and when entries are pushed into SRPConfigSystems.phaseSpawnEntryZero through phaseSpawnEntryTen. Every one of those calls is wrapped in a (String[]) cast. The arguments are String arrays and String values, and the generic overloads return the same element type as the input array, so the cast tells the compiler nothing new. That is why it is flagged as redundant.

This reasoning only holds if ArrayUtils is the generic version. The older non-generic variant returns Object[] from add, and there the cast is needed. Before I drop anything I need to check that the import is the lang3 package. If it is, the cast is a compile-time no-op: erasure already makes the compiler insert the runtime type check at the assignment, so runtime behaviour stays the same. I'm not replacing the arrays with lists or reworking the eleven-way switches, even though they are repetitive. That would be a structural change, and what I want here is a cleanup with no change in behaviour.

The same pattern shows up in the inject class, where mergeMobTable, mergeInfValues, COTHVictimParasite and HIJACKVictimParasite are extended with addAll under the same cast. Those get the same treatment. In the remains canister, getHealthMultiByType and getTimeReByType compare (byte) test.meta against a byte parameter. That cast needs more care than the array ones. If meta is declared as a byte, the cast is redundant and removing it changes nothing. If meta is an int, the cast currently truncates, and without it the byte parameter would be widened instead. Values outside the byte range would then stop matching. So I need to confirm the declared type of meta in SRPEGoreType before touching it. Given the warning, it is probably a byte already.

On edge cases: null handling in add and addAll is whatever the library does, with or without the cast, so a config array that is still null behaves as before. The phase switch silently drops entries for a phase outside 0 to 10. The comment documents that, and this cleanup leaves it as it is. The concatenation order also stays the same, with existing entries first and added entries after.

Nothing else should need to change in the callers, because the types of the fields and the method signatures stay the same. Any other file in the project with the same cast pattern would be worth a quick pass so the warnings don't linger somewhere else, but I'll only touch places I have confirmed are redundant.

For tests, the main check is that the build compiles cleanly without the redundant-cast warnings. Beyond that, a small test should confirm that adding a single entry to a given phase appends it to the right array, and that addToSRPExtraList concatenates in order. It should also confirm that the SRP phase entry string keeps its reordered "parts[1];parts[2];parts[3];parts[0]" form. For the canister, looking up each known gore type by its meta byte should return the same health multiplier and time as before.